When the get-UID-by-business-ID response comes back with no body, an empty body, or a body that cannot be decoded, the caller is never told anything. It waits with no callback. These cases should be reported as a failure with error code 539 and its standard message, so callers can handle them instead of hanging.

Right now the response handler returns early if qmfDownstream is null. If BusiBuff is non-null and non-empty, it decodes it into WnsCmdGetUidByBusiIdRsp. On a successful decode it fills the client and calls mCallback.onDataSendSuccess. If the decode returns null, it logs and returns, so neither the statistic nor AccessCollector's forceDeliver runs. If the buffer is missing or empty, it skips the callback but still runs the statistic and flush. In both failure paths the requester gets no signal, which is the bug.

I will call requestFailed(539, Error.getErrorMessage(539)) in both places. In the decode-null branch it goes before the existing return. For the missing or empty body I will add an else branch. I am keeping the existing flow otherwise: the empty-body case still records the statistic and flushes, and the decode-failure case still returns early. That keeps reporting unchanged and avoids restructuring the code. The comment needs updating to match.

Tests should check that a null BusiBuff, a zero-length BusiBuff, and an undecodable BusiBuff each produce exactly one failure with code 539 and no success callback. They should also check that a valid body still reaches onDataSendSuccess and that a null qmfDownstream still does nothing.